The background-frame navigation test in TextActivityTest loads expected frame bitmaps from the "frame/" assets with the same try-with-resources block copied twice. It should read as a short, clear assertion per step. That makes the next/previous cycling check easier to follow and extend.

Right now the test clicks img_next_bg from 0 through last. It then opens "frame/" plus frames.get(last) from the editor's assets, decodes the stream with BitmapFactory inside a try-with-resources, and compares the result with the bitmap shown in background using sameAs. After clicking img_pre_bg the same number of times, it repeats that whole block for frames.get(0). Each of those blocks is also followed by a check of PREF_LAST_BG through savedPref. The stream handling is noise around what the test actually means: the shown background equals asset frame N.

I'll pull the asset loading into a private helper next to the existing shown() helper. It takes the frame name, opens the stream in try-with-resources, and returns the decoded Bitmap, declaring throws Exception. The stream still closes after decoding, and the returned Bitmap doesn't depend on the open stream, so the behavior stays the same. Both assertions then become one line each. The click loops and the PREF_LAST_BG checks stay as they are. Other tests in the file probably decode frames the same way and could use this helper too, so that still needs a look.